The auto-size edit text view holder fails to compile because the text size bounds it passes to the auto-resizing edit text are integer pixel values, while those properties expect floats. The max and min font sizes from data should apply as before, and the module should build again.

Today AutoSizeEditTextVH resolves each bound through ZTextView.getTextSizeDimen and ResourceUtils.getDimensionPixelSize2, falling back to size 23 when maxFontSize or minFontSize is unset, then assigns the result straight to editText.maxTextSize and minTextSize before calling resizeText. getDimensionPixelSize2 probably returns an Int, while those properties are probably Float now, so the assignment no longer type-checks. Kotlin does not widen Int to Float on its own, so an explicit conversion is needed. Nearby files hit the same mismatch with text sizes and corner radii and get .toFloat() too, so this fits the wider fix.

I could switch to a helper that returns a float dimension, as another file does with getDimension. But pixel-size rounding would then be lost and the bounds could shift slightly, so converting the existing Int keeps behaviour identical. The fallback to 23 and the resizeText call stay as they are. A test should check that both bounds equal the resolved pixel sizes as floats, including the 23 fallback when the data is null.